Every place that opens the rate preferences file passes a bare 0 as the mode argument to getSharedPreferences. This covers the main game screen, the rate screen and the completion screen. The behaviour is correct, but the literal hides what the mode means, and a reader has to look up what 0 stands for. I want every call that reads or writes the rate "key" flag to state its mode clearly and in the same way. The rate prompt's behaviour must stay exactly as it is.

Right now MainActivity calls getSharedPreferences(RATE, 0) in five places. One is at setup, where it reads "key" into rate. One is the every-25th-question check that decides whether addPopUp runs. One is at game end, where it chooses between rateGame and the other end screen. The last two are the two rate button handlers that put "key" as true and commit. rateGame and completeGame each have one more call with the same literal. All of them share the RATE file and the "key" flag. The only problem is how the code reads: 0 is the value of the private mode, but written as a number it looks arbitrary.

My plan is to use the MODE_PRIVATE constant that the activity inherits. Since 0 and MODE_PRIVATE are the same value, the file, its access mode and every read and write stay the same. I also considered storing the prefs once in a field so there is only a single call. I'm not doing that here. The code fetches fresh each time on purpose in a few spots, such as just before the popup check, and merging them would be a different change.

The thing I must get right is that every call site matches, including the two other activities. If I leave one on a different form, the inconsistency I'm trying to remove is still there. No test should see a difference. Any existing check that "key" set by the rate buttons stops the popup and routes to the other end screen should still pass unchanged.